The base view model exposes a LiveData called "subtitle" that never carries a subtitle. It actually carries the version-update prompt that the base activities and fragments show through tipVersionDialog. The misleading name makes the code harder to read and invites misuse. Rename it so the name says what it holds, and keep the version-dialog behaviour exactly as it is.

In BaseViewModel, subtitleLiveData is a lazily created MutableLiveData<String>. It is built by newSubtitleLiveData() and exposed as subtitle. Every consumer treats it as a version prompt. ErrorHandler sets it from a string resource in its case 3. The Kotlin and Java base activities and fragments, and the login fragment, observe it, skip empty values, call AlertDialogUtil.tipVersionDialog, then reset it to null so the dialog does not reopen when observation restarts. I will rename the field, the accessor and the factory to versionMessageLiveData, versionMessage and newVersionMessageLiveData. I will also change the comment to say it is the version-update prompt. A deprecated alias for subtitle would avoid touching callers, but it would keep the bad name alive, and every user is in the project. So a clean rename is the better choice.

From Java the getter becomes getVersionMessage(), so BaseMVVMActivityNew and BaseMVVMFragmentNew have to change in both places they call it: where they observe and where they reset to null. The Kotlin sites change the same way. I still need to search for any other subclass or screen that refers to subtitle or getSubtitle. Behaviour should stay the same. A test should confirm that setting versionMessage opens the version dialog once, and that the value then becomes null.